The XMPP service still relies on its own logging, network-check and shared-preference helpers from the xmpp utils package. Meanwhile the rest of the app uses the lntv utility classes, which keep all settings in the app's single configuration file. Because of this split, the XMPP login and reconnect state can drift from the app's own stored settings and network checks. The service should use the app's common helpers so that login, reconnect and network-change handling read the same stored data and the same network state as the rest of the app.

XXService currently imports LogUtil, NetWorkUtil and SharedPreferenceUtil from com.pridenix.xmpp.utils. It calls NetWorkUtil.getNetworkState in three places, and each call treats 0 as "no network". In login() a 0 result returns early. In the reconnect path a 0 result cancels the alarm through mPAlarmIntent, and onNetChange is expected to log in again once the network returns. In onNetChange itself a 0 result calls connectionFailed(9), and otherwise the service re-authenticates if it is not authenticated. Other classes are already moving to com.pridenix.lntv.util. That package has a SharedPreferenceUtil backed by one private file, and the Dumpling user info is stored there too. If the service keeps the xmpp copies, it would read and write a different store from everyone else.

I'll switch the three imports to the lntv.util versions and call NetUtil.getNetState directly. The lntv NetWorkUtil wrapper only offers boolean checks and a type getter with a side effect on NO_NETWORK, so the direct call is cleaner. The important edge case is that the "== 0" comparisons stay literal. That only keeps its meaning if NetUtil.NETWORN_NONE is 0, and I still need to confirm that before I rely on it. Constants, SDCardUtil and Transition stay in xmpp.utils. A test should check three things when there is no network: login returns without connecting, the reconnect alarm is cancelled, and onNetChange reports failure 9.